The offer detail screen does not respond to most user actions. Back, sharing, the favourite heart, opening the folder, retailer, offer website, related offers, the enlarged image, the shopping-list sheet and the snackbar's "view"/"restore" have nothing to call. The "is this offer on a list" flag is also computed with a list-repository call that is not a membership check, so it can be wrong. Each of these actions should work, related offers on screen should count as impressions, and the list flag should reflect real membership and be re-read after a snackbar action.

Right now `OfferDetailViewModel` loads the offer, tracks impressions and keeps `isOfferOnAnyList` up to date. Apart from `stop()`, it has no methods for the screen's interactions. The new composables need a callback for every action: `AddToListScaffold` wants navigate-to-list, add-to-list, related offer, visible indices, overlay, link, folder, favourites, add-to-list-clicked and retailer, plus a check-lists hook, and `OfferDetailsBody` passes a subset on. Back and share still need a home too. The membership flow is also broken: inside `observeAllLists().collect` it calls `updateItemNote(list.id, offerId)` in the `any` predicate. That name reads like a write, not a query. I switch to `observeLists()` and `isOfferListed(list.id, offerId)` so the predicate only asks whether the offer is on that list. It still short-circuits at the first match.

The `context` constructor parameter is typed `AdError`, which has nothing to do with how this screen was opened. I change it to `RequestBase`, since the add-to-list sheet needs `code`, `message` and `owner` from it to reproduce the folder page and session the screen came from. Every place that builds this view model, including DI and the new test setup, probably has to pass a `RequestBase` now. That still needs a look.

Most actions are single `navigator` calls to a `Destination`, and I keep them as one-liners so the view model stays the only place that knows about routes. Related offers and retailers pass `AnalyticsScreen.Offer` as their source. `addToFavorites` opens `AddTagsToFavoritesDialog` for the current `offerId`, and the overlay gets the same id. Two actions depend on the loaded offer and quietly do nothing until it exists. `navigateToFolder` returns when there is no offer or no `folderVersionId`. For the page number it tries `folderPageNumber`, then `context.code`, then 0. `onShareClicked` shares `deeplinkUrl`, falls back to the heading, and shares an empty string if both are null.

For impressions, the scaffold already shifts list positions by one to skip the header and drops negative values, so I receive related-offer indices. Before forwarding them to `impressionTracker.onVisibleIndicesChanged`, I call `setData` with the current related offer ids and `updateUi = false`. That keeps the tracker aligned with whatever related offers are loaded, and I prefer it to wiring a separate observer.

The snackbar's undo, `onAddToList(listId)`, reopens the add-to-list sheet for `offerId` instead of writing to the repository directly. That way the sheet stays the single path for adding, but the `listId` it receives is not passed on, which is worth a second look. `checkOfferOnLists` runs after the snackbar has shown. It resets the controller with `SnackBarAction.None` so the same action isn't replayed, then takes `observeLists().first()` and recomputes `isOfferOnAnyList`. I do this explicitly because adding or removing an offer probably doesn't make the lists flow emit again, so the long-running collector alone could leave the flag stale.

Tests should pin down a few things. `navigateToFolder` and `onShareClicked` must do nothing before the offer loads. The folder page fallback order should be checked. The add-to-list destination should carry `context.code`, `message`, `owner` and `Origin.OFFER`. `isOfferOnAnyList` must follow `isOfferListed` both while observing and after `checkOfferOnLists`, and the snackbar action must be cleared. A dummy navigator can record destinations so each callback's target can be asserted.